The detail screen, like the other screens, looks up its views through R.ViewIds, which is not where the Android resource compiler puts view IDs. So the title, source, time and content fields and the back button cannot be resolved, and the screen breaks. It needs to use the standard generated view IDs again.

In DetailActivity, findId casts four TextViews, mTitle, mSrc, mTime and mContent, from findViewById calls that use R.ViewIds.title, src, time and content. It also wires the back view to finish() through R.ViewIds.back. The generated R class puts view identifiers in R.id, so these references point at a nested class that probably does not exist or no longer matches the layouts. The fix is to switch each reference to R.id with the same field name. Adding an alias class to keep R.ViewIds alive would hide the problem without solving it.

The same wrong namespace appears across the project. HomeNewsTitleAdapter, FeedbackActivity, AboutUsActivity, ChangePwdActivity and RegisterActivity all need the same change. Their v.getId() comparisons in onClick must change too, or clicks will silently match nothing. I still need to search the rest of the sources for any leftover R.ViewIds. A test should open the detail screen, check that all four text fields come back non-null, and check that tapping back finishes the activity.